Every Robolectric flow test repeats the same code to start the stub study server and stop it afterwards. In the FCM token test the server is started inside the test body, so any new test in that class would get no server, and the cleanup would then crash. Server setup and teardown should be declared once, consistently, in every test class.

Right now FcmTokenTest keeps a `StudyServer mServer` field. It calls `Screens.startStudyServer()` as the first line of `tokenOfASignedInParticipantReachesTheServer` and calls `mServer.stop()` in an `@After` method. If the start throws, or a second test is added without the start line, `mServer` is null and `stopServer` throws a NullPointerException. That hides the real failure. The other flow test classes copy the same field and the same `@Before`/`@After` pair. I want one JUnit rule, `StudyServerRule`, that starts the server before each test and always stops it afterwards, even when the test fails. Each class then declares it as a `@Rule` field.

I keep the field name `mServer` so that any test calling methods on the server only needs the rule to expose those methods. That part still needs a look. Because a JUnit 4 rule wraps `@Before` methods, classes that sign up in `@Before` can keep doing that once the server start moves into the rule. In this class the signup stays in the test body, and the `After` import and the `StudyServer` import go away. The tests themselves should still show the token reaching the server.